When the view zooms to fit the candidate routes around the selected one, the first route in the list is ignored. If that route lies farthest from the center, the zoom stays too close and it can end up off-screen. Every route should fit in view.

The spread loop in the selection method starts at k = 1, so the route at index 0 never adds to maxDx or maxDy. The existing comment treats that as harmless. But index 0 is just the first element of routes, not necessarily the selected route at selectedRoute. So its distance from center is never measured, and the zoom that follows can leave it outside the view. I start the loop at 0. The other option, seeding the two maxima from route 0 before the loop, adds code for the same result. Checking the selected route as well costs nothing, since it sits at distance 0 from center.

Edge cases: with a single route, both maxima now become 0 instead of staying at Integer.MIN_VALUE. The updated comment says the zoom loop below still never runs and zoom stays 1. I still need to confirm that against that loop's condition. With an empty list nothing changes, because the maxima stay at their initial values. I'll update the comment to match. A test should use several routes with route 0 farthest from center and check that the computed zoom fits it. It should also check that a single route still gives zoom 1.